In GetBabyList, the inner AsyncTask that downloads the baby list has a name saying it fetches the classroom list. That name is misleading to anyone reading or debugging the code. The task class should be named for what it actually loads. Behaviour must not change.

GetBabyList declares a private inner AsyncTask called GetClassroomListFromInternet. It is launched from three places. getNewPage launches it after updating pageIndex. startGetBabyList launches it directly. getBabyListBack launches it when babyList is empty. The name probably comes from GetClassroomList, which has its own loader, so a reader of this class expects classroom data here. In fact the task fills the baby list.

I am renaming the class to GetBabyListFromInternet and updating all three execute() call sites in the same edit, so the file still compiles. The class is private, so nothing outside GetBabyList can reference it. I am not extracting a shared loader, because this is a naming cleanup, and GetNewsList gets the same treatment. The startGetBabyList field and the method of the same name stay as they are. No behaviour changes, so the check is that the build succeeds and that paging and the empty-list refetch still send the bundle back.